AuthPageLauncher keeps its `sink` as a DeferredRender. The class that CancelAccountCallback builds for its geetest handler, and the one LambdaTask case 0 works with, now go by other names. This file needs to match those names so the pieces fit together and the project compiles.

Right now AuthPageLauncher declares its `sink` field as a DeferredRender and asks for a DeferredRender in its constructor. Around it, CancelAccountCallback now creates its geetest handler as a MultiActionLambda built with case index 3. LambdaTask case 0 now casts its first argument to AuthPageLauncher where it used to use PendingLoad, and reads `authHelper`, `loginCallback` and `scheduleHelperReset` from it. If this class keeps the old type, callers that pass a MultiActionLambda will not type-check.

The narrowest fix is to change the field type and the constructor parameter to MultiActionLambda and leave the assignment and everything else alone. I could wrap the old type in an adapter, but that would only add indirection for what is a rename. I still need to check every place that constructs AuthPageLauncher, and every use of `sink` inside this class, to be sure MultiActionLambda has the members those uses need. A compile check plus a test that builds the launcher with a MultiActionLambda sink would cover this.